When the station pager screen is closed while a reset or workout-summary request is still in flight, the answer still arrives and is handed to a view that no longer exists. The app can then crash or touch a dead screen. Once the screen's view is gone, late answers should be dropped quietly. Requests already sent should still reach the server.

StationPagerFragmentPresenter hands every result of resetExercises and getWorkoutSummary straight to viewCallback: onExerciseReset, onExerciseResetFailed, onMasterWorkoutRequestSuccess and onMasterWorkoutRequestFailed. Nothing tells the presenter when the fragment's view is torn down, so a late response calls into a fragment whose view has been destroyed. The presenter keeps a compositeSubscription, and unsubscribing it is the obvious alternative. I don't want that, because the reset call changes data on the server, and I'd rather the request finish even though nobody hears the answer.

So I'll add an onStop method that sets viewCallback to null. Each success and error callback will return early when viewCallback is null, and for the summary that check comes before the Gson parse. StationPagerFragment has to call presenter.onStop() from onDestroyView. EditStationFragmentPresenter needs the same treatment, with its fragment calling onStop() from onDestroy. A test should finish a request after onStop and check that no callback method is invoked and nothing throws. It should also check that callbacks still arrive normally before onStop.